Several news screens identify request-completion events by bare integers such as 12570 through 12579, which are scattered across activities and fragments. The codes are hard to read and easy to get wrong. Each screen should match events through named, shared event codes instead.

In this file, SearchNewsActivity checks `event.getWhat() == 12579` before treating `event.getObj()` as the channel news list. NewsFragment checks the same number, and ChannelEditActivity, HotspotNewsActivity, NewsPhotosActivity and NewsLocationActivity each test their own literals. Nothing links these numbers to the requests that produce them. A typo or a renumbering would silently make a handler ignore its responses. I'm replacing each literal with a named constant in RequestBean and importing it, which matches how the other screens are being converted. Here that means EVENT_CODE_GET_CHENNEL_NEWS_LIST. I keep the existing spelling so the name matches what the sibling files reference.

The behavior must not change. The constant has to equal 12579, and that value probably needs confirming in RequestBean and CityRequest so emitters and listeners still agree. The branch itself, with the normal-respond check and list population, stays as it is. A test should post a CityRequestCompleteEvent with this code and confirm that the search list gets populated. It should also confirm that events with other codes are ignored.